The about screen can freeze or crash while it strips Google Play "market://" links from the credits HTML. This happens when the text mentions "market://" outside a link, or holds a link that cannot be fully matched. Such an occurrence is never removed, so the cleanup keeps finding it again. A plain-text mention can also make the cleanup delete the wrong markup. Those occurrences should be left untouched, while every real market link is still unwrapped.

Right now removeMarketLinks loops for as long as "market://" appears anywhere in creditsHtml, and it always searches from position zero. For each match it walks back to the nearest '<' as the opening tag, finds the end of that tag, takes the next '<' as the closing tag, and then scans for its '>'. Only when all of these positions are found does it delete the two tags. If any one except the closing tag's '<' is missing, nothing changes and the same match is found again, so the loop never ends. A match in plain text is worse: the backward walk runs past the '>' of an earlier tag and settles on its '<', so an unrelated tag gets treated as the link. And when endLinkText stays -1, the endA loop starts at -1 and charAt throws.

I'll keep a search start, `from`, and move it one past each match so an unremovable match is passed over. After a successful deletion I'll reset it to startA, since the text has shifted there. The backward walk will stop at a '>' that comes before any '<', because that means the match is not inside a tag. If startA or startCloseA is missing, I'll skip to the next match. The endA loop will also get a lower-bound guard. The two sibling AboutFragment cleanups share this logic and need the same fix. Tests should cover a plain-text "market://", an unclosed link, two adjacent market links both being removed, and a normal link still losing its tags.